ROW gives wrong answers. With no argument, ROW() does not return the row of the cell holding the formula. As an array formula over a range, it does not give each cell the matching row number. ROW() should return the formula cell's own 1-based row. ROW(range) in an array should give each position its own row, and an error past the last row. COLUMN has the same kind of fault.

Today ROW returns row + 1 when called with no argument. In the cacheable CellArea case it indexes getRowNumbers with startColumn and returns error code 3 once startColumn reaches the row count. The results suggest the evaluator fills these parameters differently from their names. startColumn seems to hold the 0-based row of the evaluating cell. row seems to hold the offset inside the array formula. So each branch reads the other's value. I will swap which parameter each branch uses and leave the signature and the caller alone. The caller probably serves other functions too, so renaming or reordering there is riskier. The comments must state the real meaning of each parameter, because the names mislead. COLUMN mixes up arrayColIndex and notEmptyArgCount in the same way and needs the matching fix.

The bounds stay as they are. An index equal to or past rowNumbers.length gives error 3, and the non-cacheable path still returns the first row number. Tests should cover three cases. ROW() in 0-based row 4 should give 5. ROW over a three-row area entered as an array formula should give the consecutive row numbers. A position past the last row should give error 3.